In the category list, a late image load failure sometimes overwrites a recycled row. The row then shows the fallback navigation icon in fit-center mode even though it now belongs to another category. A failed load should only change the row it was started for.

Inside the image loading callback of CategoryAdapter, onLoadFailed always sets AppState.getInstance().navIcon on item_category_imageButton and calls applyFitCenterForType. The holder is recycled in a list, so a failure callback can fire after the view has been rebound to a different CategoryModel. The stale failure then replaces the new category's image and scale type. The image view's tag probably already carries the bound category id. I'll compare getTag() against model.getCatId() and only apply the fallback when they match, which means the view is still showing the model this request was made for. That seems lighter than cancelling requests on rebind.

I still need to check where the tag is set. If it is never set, getTag() returns null and equals throws. Comparing with model.getCatId() as the receiver, or using Objects.equals, would avoid that. It also depends on catId's type matching the stored tag for equals to succeed. The other callbacks, like the success path, probably need the same guard. A test should bind a holder to one model, rebind it to another, fire the first model's failure, and check that the image and scale type are left unchanged.